The bottom sheet that previews a dictionary entry is very hard to read and maintain. Almost every helper it calls has a one- or two-letter name, so nobody can tell what a call does without chasing it down. That covers null checks, string equality, the accent enum, entry loading, pronunciation, toasts, font setup and the click listeners. The entry's word field and HTML getter have misleading names too. I want the sheet to read clearly, with descriptive names throughout and the same behaviour as today, so future fixes here stop being guesswork.

Today the sheet reads the entry id and dictionary id from its arguments and checks both with `Oq.k`. It loads the entry through `jN.m(context, entryId, dicId, true)` and then fills in the word, the two phonetic buttons, a maximize button and a WebView. Nearly every call goes through a class whose name says nothing. `Oq.a` compares strings, `Oq.o` and `Oq.p` are null checks on expressions and parameters, and `Oq.Q` throws for an uninitialised property. `Cd.d` and `Cd.e` are the UK and US accents, `jN.u` plays a pronunciation and `oI.a` shows a toast. `XK.d` sets up fonts for the source language, and `jp.a` configures the WebView. The three click listeners are all `N5(this, n)`, and only the integer picks maximize, UK or US. None of the code is wrong in itself; the problem is that it can't be read.

My plan is a pure rename within this file, applied to the same types everywhere else in the project so the names stay consistent. The Oq calls map onto the Kotlin `Intrinsics` methods they already behave like: `areEqual`, `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The prefix tests through `kotlin.text.d.A` become `StringsKt.startsWith`, called with the same `false` flag. The accent enum becomes `Country` with `UK` and `US`, following how speakUk and speakUs already use `d` and `e`. The loader becomes `DictionaryEntryLoader`, with `loadEntry` and `pronounce` as its methods. The others become `ToastUtil.showToast`, `PhoneticTextHelper.applyLanguageFonts` and `DictionaryState.configure`. On the entry, the `Word` field becomes `trimPrefix` and `getModifiedTranslate` becomes `getStyledHtml`. The message strings inside the null checks have to follow the new getter name.

I'd rather not keep the `N5(this, n)` dispatcher with better names, because an integer switch still hides which action each button runs. Three lambdas that call the sheet's handlers directly make each button's action visible. I still need to confirm that the handler names the lambdas call match the static methods the old indices reached: 0 for maximize, 1 for UK, 2 for US. The WebView callback `go(5, this)` is different. It is tag-driven by design, so I'm only renaming its class to `TaggedHolder2` and keeping the tag, since changing it would mean untangling that shared class. `fG.a` and `ja.c` stay as they are for now.

While I'm in here I'm dropping the unused `HashMap cache = Ud.a` local and its import. That does assume reading `Ud.a` has no side effect that anything depends on, such as forcing the class to initialise, and that still needs a look. The other files have to move with this one: every reference to the renamed classes, and to `Word` and `getModifiedTranslate` on `DictionaryEntry`, must compile against the new names. The clipboard floating window is one example, since it already reads `entry.trimPrefix` and calls `DictionaryEntryLoader.loadEntry`.

The behaviour has to stay identical. The sheet closes itself when `loadEntry` returns null. A word over 40 characters gets 3 lines and auto-sizes from 14 to 34 sp in steps of 1. The accent is passed only when `getLangFrom()` is "en", and null otherwise. In dictionary 153, entries whose word starts with "Oxford3000", "Oxford5000" or "Topic " get their UK button set to visibility 8. For non-English dictionaries the UK button's label is the source code upper-cased with `Locale.ROOT`. Each of these has to come out the same after the rename.

Tests should pin exactly those points. They should check the dismiss when no entry is found, the visibility of the UK button for dictionary 153 entries that start with the listed prefixes, and the label for a non-English dictionary, such as "DE" for "de". They should also check that tapping UK passes `Country.UK` and tapping US passes `Country.US` for English dictionaries, and that both pass null otherwise. Finally, tapping maximize should throw the uninitialised-property error when the entry was never set.